The start-up tests cover too little of what a user sees on first launch. On a fresh install the app should offer, once, to create a home-screen shortcut with the message "您是否创建快捷方式". Accepting should leave exactly one launcher favourite titled "电话会议", and a second launch should not ask again. Separately, the registered main screen's nine-button grid has to fit the display, with every button shown and none running past either screen edge. Neither behaviour is checked today, so a regression in either would go unnoticed. Both need tests in StartTest.

StartTest checks which main-screen buttons are shown after launch, and that the charge button is missing or hidden in one state. It says nothing about the first-run shortcut offer, and nothing about whether the grid fits the screen. To check the shortcut I need something that plays the launcher and stores favourites I can query. StubLauncher, installed from PhoneTest's setup, fills that role, and I query its FAVORITES uri through the content resolver by title. That tests the result the user gets, a single launcher entry, rather than an intent that happens to be broadcast. The cursor is opened in try-with-resources so it is always closed.

The first test launches, takes the latest AlertDialog, checks its message, clicks BUTTON_POSITIVE and idles the looper. It then expects one "电话会议" favourite. Counting with equals-1 also catches a duplicate if the shortcut gets added twice. Next it launches again and counts every shown AlertDialog carrying the shortcut message. ShadowDialog.getShownDialogs keeps dialogs across both launches, so a count of exactly one shows the second start did not ask. I wrap getMessage in String.valueOf because it returns a CharSequence. The cast to AlertDialog is safe only after the instanceof check.

The second test launches registered and reads the display width in pixels. For each of the nine grid ids it calls getLocationOnScreen and asserts the button is shown, its left edge is at or past 0, and its left edge plus width is at or within the width. This puts btnItemCharge back as visible once registered. Along with this, other tests add a version-is-latest toast check and a non-zero name width in the bill detail. The stub launcher itself also has to exist.